The past-prescription list adapter loads each prescription thumbnail through Glide, but the code is very hard to follow. It imports app.image.ImageSource, ob.h_2 and pb.d_2 and chains calls like t(), h(), b(), T0(), L0(), k() and l(), so nobody can tell which options are applied or where the bitmap ends up. Other prescription screens are being moved to Glide's own types at the same time. This adapter should read the same way and still compile against the shared auth-request helper. The loading behaviour must not change.

Today the adapter builds a RequestOptions with k().l() and gets an ImageSource from CommonUtils.buildAuthRequest, passing the download URL and the stored auth token. It then loads a bitmap through the application context with a chain of short-named calls into an anonymous h_2<Bitmap>. Its callback takes the bitmap and a d_2 transition. Based on checkboxVisibility, it puts the bitmap into whichever image view the current mode shows and keeps it on the model. The names say nothing, and they are starting to clash with the rest of the code.

CommonUtils.buildAuthRequest now returns GlideUrl, and the other callers (ZoomImagePagerAdapter, EhrTimelineAdapter, the upload task) are switching to it. Keeping ImageSource here would no longer line up with the helper. So I am moving this file to Glide's public API: GlideUrl, SimpleTarget and Transition, with with(), asBitmap(), apply(), load() and into(). I am not adding a local wrapper, because that would just bring back an unclear layer. I read k() and l() as dontAnimate() and dontTransform(), which is probably right given how they are used. It is worth checking, because picking the wrong option would quietly change the scaling.

Some things must stay exactly as they are: the application context, the auth-token overload of buildAuthRequest, and the mode-based choice of view. The overridden callback keeps the name k, and it still needs a look to confirm it really overrides SimpleTarget's ready callback. A test should check that the bitmap reaches the right view in both checkbox modes, is stored on the model, and that the request carries the auth token.